The network request helper class has a numbered, meaningless name (NetWorkUtils2) that says nothing about its role. The request entry points should live under a descriptive name, so callers across activities and fragments read clearly and newcomers can find where requests are issued.

Right now StationCityLoadTask reads the token and appUserId from prefs and signs the user id with a.d. It then calls the static getDefaultTollStation on NetWorkUtils2, passing the city id, the vehicle plate and plate colour, and the activity's handler. That is just one of many call sites. Others include DefaultCityLoadTask, StationItemLoadTask, OwnerCodeLoadTask, WithdrawalRequestRunnable, the Alipay auth runnables, PointRefreshTask, MineHandler and MoreServiceHandler. They all reach the same static helpers: getDefaultTollStation, openWithholding, doWithdraw, loginGetUserInfo, getPoint, getCardStatus and getBuyUrl.

I'm renaming the class to NetWorkRequests rather than adding a wrapper or alias. A rename leaves one source of truth and no dead forwarding layer. Every method keeps its signature, so each caller only needs its import and its qualifier changed, and the arguments stay exactly as they are. Any caller I miss fails to compile, so a clean build is the check. Behaviour should not change, so existing request flows, such as loading toll stations for a chosen city, should act the same.